The fixed-point decimal class in com.pd.sdk relies on a package-local constants class for its BigInteger zero and one. The rest of the package's curve code is moving onto Bouncy Castle's EC types and constants. This class should move with it, so the package shares one source of these constants. Rounding and string formatting must behave exactly as they do today.

SimpleBigDecimal uses CurveConstants.ONE and CurveConstants.ZERO in two places. roundToInteger builds a value of one half (unscaled one at scale 1), widens it to the current scale, adds it and floors. toString takes the complement of the fractional part for negative values and bumps the integral part when the fraction is nonzero. The constants are plain BigInteger one and zero. Related classes such as GlvScalarSplitter and ProjectivePoint are switching to ECConstants from org.bouncycastle.math.ec. If this file stays on CurveConstants, it keeps the package-local class alive, possibly only for this one use.

The fix is to import ECConstants and swap each reference. It is a like-for-like swap of the same BigInteger values, so the arithmetic is unchanged. I am not tempted to inline BigInteger.ONE, because matching the neighbouring files keeps things consistent. Once every caller is moved, whether CurveConstants can be deleted still needs a look. A test should pin down roundToInteger on a half value, and toString for negative values with and without a fractional part.